The per-send cap of 2000 items is written out as a bare number in many places: presenters that build send_all, the cache presenter, and both send dialogs. Raising or lowering the cap means hunting down every copy, and any copy that is missed lets the dialog count and the request size drift apart. The cap should be set in one place and shared everywhere.

Today, in SendStagePresenter, when there are more than 2000 stages, only the first 2000 go into send_all via subList(0, 2000). The same literal is repeated in SendPresenter and PostSendPresenter, where PostSendPresenter's after-send loop also deletes only the first 2000 saved stages. It appears again in SendCachePresenter and in the two bottom dialogs that build the notify list. These numbers must agree. If the dialog shows one count while the request sends another, or if the delete loop removes rows that were never sent, users get confused or parcels are lost.

I am putting one shared constant in the existing Constant bean class, which sits next to HttpResult. Every comparison and subList bound will read from it. A per-class field would just recreate the drift. The behavior stays the same: a list of exactly 2000 is still sent whole. A test should check that a list of 2500 sends the first 2000 and leaves the remaining 500. Any other copy of the literal in files I have not yet checked still needs a look.